The vehicle repository implementation no longer lines up with the code around it. Its override names do not match what the repository interface now declares. Several service calls use parameter names that the service and request-body classes no longer have. The import for the information-item mapper points at a package that no longer provides it. The class therefore fails to build, and that blocks everything that depends on vehicle data. The implementation should compile against the current interface, services, request bodies and mappers, and keep its existing runtime behaviour for each call.

Today the class overrides methods such as getCompatibility, getLastKnownMileage, getDoItYourselInfoList, getObvoToExtendedInfo, changeVehicle, getDtcs, getStatus and markAsSolved. Each body delegates to vehicleService or eventService, sometimes before touching prefUtils. The bodies themselves are fine. What has drifted is the surface around them: the override names, the named arguments passed to service methods and request-body constructors, and one import. I plan to change only those and leave every body's logic as it is.

The overrides need the names the interface now declares: getObneLioCompatibility, getMileageAtService, getObneLioSettings, getInsuranceInfo, addVehicle, getPremiumStatus, getVehicleOverview and connectConnector. Some of these read oddly against their bodies. addVehicle still calls changeVehicle on the service and sets PREF_VEHICLE_CHANGED. getPremiumStatus still returns Dtcs. connectConnector still marks an event inactive. It is unclear why they are named this way, but the interface is the contract, so I follow it. Renaming the interface back would ripple into every caller. connectConnector's diagnosis also becomes nullable, which probably matches the interface. Passing null through is fine as long as the request body field accepts null, and I still need to check that.

For the service calls, named arguments are what break. updateConnectorSerial and updateMileage no longer accept body = as a name, and the inner constructors no longer take serial = or mileage =. Passing these arguments positionally keeps the same values in the same order and stops depending on parameter names that keep moving. updateEventStatus now takes vehicleOwnershipId and informationItemId. Its request body uses feedbackReasonId and reason instead of diagnosis and solution, and isActive = false stays. addItemsToAutodossier takes id and addItemsToAutodossierData, and the body takes odometer, date and items. There I keep named arguments, because three values of mixed types passed positionally would be easy to swap silently. The compatibility call changes its flag from softwareUpdateAvailable = true to checkBodyShape = true, which the service signature probably now requires. I should confirm that this really is the intended request flag and not a separate behaviour change.

The toVehicleInformationItem import from infoitems goes away. A mapper file now lives in app.obnelio.data alongside toVehicle and the other response-to-domain extensions, so the extension probably resolves from the same package without an import. I need to check that it keeps the isSeen parameter that getVehicleOverview passes. In that same method, VehicleStatus is built positionally with highestSeverity and the mapped item list. That only holds if the constructor order is still severity first, items second, so I want a look at the model.

Alongside this, a Java file that imported Unit from app.flow2 switches to kotlin.Unit, which it needs to call the suspend API. Callers of the renamed repository methods, such as view models and use cases, will need updating wherever they still use the old names. The compiler will list them.

Tests should pin down the observable behaviour. The license plate should be normalized before getObneLioCompatibility and addVehicle call the service. PREF_VEHICLE_CHANGED should be set only after a successful addVehicle. getMileageAtService should return null when loading the last update fails. getVehicleOverview should mark items as seen from the stored set and fall back to an empty list when items is null. connectConnector should send isActive false with DEFAULT_SOLVED_EVENT_SOLUTION as the reason, including when diagnosis is null. uploadTrip should map distance, dayEpoch and hotspotIds onto the right body fields.